The player points screen builds its row divider from an unclear class, `yd`, while other screens that show lists use the standard RecyclerView divider. This makes the screen hard to read and maintain. It should use the standard AndroidX divider decoration and keep the same vertical row separators.

In PlayingPlayerPointsActivity, the player points list gets a LinearLayoutManager and fixed size. Then it builds a `yd` from the list's context with orientation 1 and passes it to `addItemDecoration`. `yd` is imported from the `unnamed` package, and nothing about it says what it is. The orientation 1 and the two-argument constructor match AndroidX `DividerItemDecoration`, and other screens such as InviteFriendsActivity and MyTeamBatFragment2 already use that class for their dividers.

The fix is to import `androidx.recyclerview.widget.DividerItemDecoration`, build it with the same context and orientation, and drop the `yd` import. `addItemDecoration` is already the named call here, so it stays. This file does not call `setDrawable`, so it keeps the default divider drawable. The same swap is needed in the screens that still use `yd` or the short `g(...)` call. Afterwards I should check that nothing still imports `yd`. A quick UI check should confirm that thin dividers still appear between player rows.